The buy-consultation web page's redirect handling no longer fits the rest of the retail module. BuyConsultationParams and PaymentStatusInitParams now use field names like consultationDateStartInMillis, specialityName and price, and the home starter exposes a tab instead of a home screen. When the payment page reaches the success or failure URL, it should reset the navigation stack to the home tab with the payment status screen on top. That screen should show the payment outcome, the consultation dates, the speciality and the price.

BuyConsultationPresenter watches URLs loaded in the web page. A URL starting with initParams.failureUrl gives success = false. Any URL that matches neither prefix makes the method return false. On a match it currently calls router.navigateTo with homeStarter.homeScreen() and retailStarter.paymentStatusScreen. That builds PaymentStatusInitParams with success, dateStart, dateEnd, doctorSpecialityName and sum. Those names no longer match the params class. PaymentStatusPresenter now gets home via homeStarter.getTab(), and payment status is created through a factory rather than a RetailStarter method.

I inject PresenterFactory2 in place of RetailStarter and call create with PaymentStatusInitParams. I fill isSuccessPayment, consultationDateStartInMillis, consultationDateEndInMillis, specialityName and price straight from BuyConsultationParams. I use router.newRootChain(homeStarter.getTab(), …) instead of navigateTo, so back from the status screen lands on the home tab and not on the finished web page. That matches how PaymentStatusPresenter already uses newRootScreen in navigateHome.

The DI wiring probably needs a look to confirm PresenterFactory2 is bound. A test should check two things. A success-prefixed URL leads to a root chain of home tab plus status screen with isSuccessPayment true and the dates, speciality and price copied unchanged. A failure URL gives false.